The Robolectric test helpers for the main screen are scattered across the SMS tests. Opening a tab only works for the SMS tab. Tapping a button in a dialog fragment lives as a package-level static in SmsOptionsTest, which SmsRulesTest borrows. The failed-send warning lookup is private to SmsRulesTest. Tests for other tabs, such as Block, History and Settings, cannot reuse any of this without copying it or reaching into an unrelated test class. The shared test support should be able to open any main-screen tab by position, tap a button in any shown dialog, and read a row's warning icon.

Right now SmsScreens.openSmsTab taps child 2 of the TabLayout's first child. It idles and then scans the support fragment manager for an SmsFragment. That logic is tied to one tab and one fragment type, though the real work (click the tab view at an index, idle, find a fragment of a type) is generic. SmsOptionsTest.click idles, finds the first fragment of the given type, performs a click on the button, idles again, and fails with "no X shown". Nothing in it is SMS-specific. SmsRulesTest calls it through SmsOptionsTest, which couples two test classes for no reason.

Upcoming tests for other tabs, and call tests that will want to simulate a ring, need these as shared helpers. So I'll move them into TestPhone, the common test support class in the testing package. There I'll add a generic openTab that takes the index and a Class<T> and returns T via type.cast. The index meanings (0 Block, 1 History, 2 SMS, 3 Settings) go in its doc comment. The other helper is clickInDialog with the same body as the old click. I'll also add a ring helper there. It sets the shadow TelephonyManager to ringing, sends the PHONE_STATE_CHANGED broadcast with state and number extras, idles, and goes back to idle. I considered leaving openSmsTab as a thin wrapper over openTab, but two call sites passing 2 and SmsFragment.class are clear enough. One route is cleaner than two. Keeping the dialog helper in a test class was the other option the code suggests, but test classes shouldn't depend on each other's statics.

The warning lookup is different. It only makes sense for SMS rows, so it belongs in SmsScreens rather than TestPhone. I'll generalize it to take the TextView id instead of hardcoding R.id.text_message, which lets a conversation row's text be checked too. It still returns the left compound drawable, meaning index 0.

Edge cases: openTab still relies on the TabLayout's first child being the strip that holds the tab views. That is internal to the support TabLayout and unchanged from today. If the fragment is never attached, the failure message now names the requested type. clickInDialog keeps the idle both before and after the click, since dialog actions run on delayed tasks. It still takes the first matching fragment in the manager's list.

Follow-on edits: drop the now-unused imports in SmsOptionsTest (Fragment, View), SmsScreens (TabLayout, Fragment, ViewGroup, R, MainActivity, SmsFragment) and SmsRulesTest (TextView). I'll also update the SmsScreens class comment so it no longer claims to open the tab. The existing SMS tests exercising copy, delete, blacklist/whitelist and failed-send warnings are the check: they should behave exactly as before, just through the shared helpers. Tests for the other tabs and for ring can then build on the same calls.